The level badge code reads the typography theme through an unclear one-letter composer call, `composer.K(...)`. The same call appears in other composables. Readers should be able to see at a glance that the text style comes from the current composition's theme local, with behaviour unchanged.

In `GiftSendLevelIconContent`, the level number is drawn as decimal text in a textWidth by textHeight box. Its `TextStyle` is the `body` field of the `AppTypography` read from `ThemeLocals.typography` via `composer.K(...)`. That single letter hides the fact that it is the read of a composition local. Anyone tracing where the badge style comes from has to look it up. I'll call it by its meaningful name, `consume`. It resolves the same local, so the style, font size, colour and overflow passed to `BasicTextHelper.text` stay as they are.

The same `K` reads appear in `LevelRewardIconContent`, `CpInfoCardContent`, `RoomInfoContent` and `ValnoToHeaderContent2`. They should switch too so the naming is consistent, and other files probably use it as well and still need a look. Nothing behavioural should move. A rendering check that the badge still shows the level in the theme's body style is enough to pin this down.